When the edit-punching screen is recreated while the time picker is open, for example after a rotation, the picker that comes back is built on the old, destroyed activity. It is not tied to the new screen. The restored time dialog should belong to the activity that is currently showing, so it keeps working after a recreation.

Today TimeDialogFragment keeps the Context passed to newInstance in the static sContext. onCreateDialog builds the TimePickerDialog from that field. When the activity is recreated, the FragmentManager restores the fragment and calls onCreateDialog again, but sContext still points to the activity that existed when newInstance ran. That activity is destroyed, so the restored dialog is built on a dead context and probably leaks it. The fix is to drop sContext and build the dialog with getActivity(), which is the fragment's current host on every creation. I keep the context parameter of newInstance so the callers need no changes. sTime and the listener stay static, and I update the class comment to say that the dialog is built on the fragment's current activity, also after a recreation. DateDialogFragment has the same static context and needs the same treatment.

A test should open the time picker on EditSinglePunchingActivity, recreate the activity, and then check that the latest dialog is showing. It should also check that the dialog's base context is the new activity instance.